The class in app.books named BookViewModel is not a view model. It wraps the saved-entry DAO and a loading flag for favourites, and real ViewModels such as Logger and BookDetailsViewModel hold it. The name misleads readers, so it should be renamed to say what it is: a favourites repository.

Today SaveAndNotifyRunnable holds a BookViewModel in its model field. Its run method inserts the SavedEntry through that object's dao and then posts TRUE to its loading LiveData. The insert comes before the post, so observers of loading see TRUE only after the save. The class itself extends nothing: it builds its dao from MyRoomDatabase and exposes books and loading. BookDetailsViewModel and Logger are the actual ViewModels, and they wrap it. I am renaming the class to FavoritesRepository rather than folding its logic into those ViewModels, because several runnables and a provider already share it as a plain data holder.

This is a pure rename with no change in behaviour. In this runnable only the field type, the constructor parameter and the local variable change, and the order of insert then post stays the same. The same type swap is needed in ListUpdateRunnable, ItemActionRunnable, Logger, BookDetailsViewModel, ActionClickListener, the case in ModelSwitchProvider, and the favourites test. I am also adding a provider that builds a new FavoritesRepository from App.appContext on each get(). The existing test, which adds, checks and removes a favourite, should still pass against the renamed type.